The singleton preview lambda for the Deactivate 360 screen still calls Deactivate360Screen with the old analytics-callback parameter names and a trailing positional null. The screen's parameters have changed, so this call no longer matches. It should call the screen with its current parameter names, still fixed to the success state.

lambda_1 in `ComposableSingletons$DeactivateScreen360Kt` builds Deactivate360Screen with analyticsActionWhenDeactivate, analyticsActionWhenCancel and deactivate360State. It then passes a bare positional null after those named arguments. The screen's signature now probably takes onBackPress, onSelectDeactivate, viewStateViewModel and deactivateV360loadingState, so these names no longer line up. I'll rename the arguments to match and keep both callbacks as no-ops. The state stays fixed to Vision360Action.ShowDeactivationSuccess. I'll also name the null as deactivateV360loadingState rather than leave it positional, which makes it clear what it fills and protects it from future reordering. The KDoc now says "both callbacks" instead of "both analytics callbacks", since they are no longer analytics hooks.

I still need to check that onBackPress and onSelectDeactivate both take no arguments, so that an empty lambda fits. I also need to check that deactivateV360loadingState is nullable. The check is simply that the code compiles and the preview renders the success state with no loading state.